Null checks and the unset-adapter failure in the course-list download updaters go through an unclear helper, `ae.k_2`. Elsewhere in the codebase the same checks use a different opaque helper. These checks should go through the standard Kotlin runtime intrinsics, so their intent is readable and consistent across the codebase.

Right now `CourseDownloadInfoUpdater.run` calls `ae.k_2.f` to reject a null `courseListLayout` ("this$0") or `downloadInfo` ("$downloadInfo"). When the adapter is null it calls `ae.k_2.l("courseListItemAdapter")` and then `throw null`. Nothing in the name `k_2` says what these methods do. Other classes sharing this pattern use `app.collections.k_2` instead, so one runtime check has two names. I'm replacing `f` with `Intrinsics.checkNotNullParameter` and `l` with `Intrinsics.throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are.

The `throw null` after the uninitialized-property call is not needed to compile, because `run` returns void, even though the compiler can't tell that call never returns. The sibling `DownloadStatusUpdater` and the setters and constructors that use `app.collections.k_2` get the same swap. Afterwards I still need to check whether anything else uses `ae.k_2` or `k_2`. A test should confirm that a null argument throws with the parameter name in the message, and that a missing adapter throws an uninitialized-property error naming `courseListItemAdapter`.